On the profile screen, the header built from a student's registration details leaves out the mobile number and the user name. The header therefore shows an incomplete profile, and the password change opened from there has no user name to work with. Both should be filled from the registration details, and the header should show them once they arrive.

Today ProfileActivity builds the header's UserProfile with an apply block that copies only studentName, emailId, photo and regNo from StudentInformation. mobileNo and userName stay null. A student logs in with the registration number, so the user name should be regNo. I could add two more assignments to that block, but then the mapping would keep living in the activity. Instead StudentInformation.profileDetails() will hand over a map keyed by the ApiField names, and UserProfile gets a constructor that reads those keys. That keeps the two ends of the mapping next to each other.

UserProfile is a Room entity, so adding a constructor means I have to declare the public no-arg one explicitly and mark the map constructor @Ignore, so Room keeps using the no-arg one. A missing key simply yields null, which matches the setters storing values unchecked. statusCode is left at its default. The binding needs a setter that marks the profile dirty, and the activity needs to rebind after setting the adapter. A test should open the profile and check that the name, e-mail and mobile number show in the header, and that the user name equals the registration number.